Layout code in this section lambda still goes through the in-house app.core.rules wrappers to get alignments and the empty modifier, namely Alignments.TOP, Alignments.TOP_START, Alignments.CENTER and ModifierCompanion.EMPTY. Several other composable bodies in the app already use the Compose UI types directly, so the code mixes two vocabularies for the same concepts. That makes it harder to read and keeps a dependency on wrappers we want to retire. The section should use Compose's own Alignment and Modifier values, and its rendering and layout must stay exactly as they are.

This class holds several composable bodies chosen by kind. They include a row under the "LeonardoApp" tag, a box for "OnboardingTooltip" and a centered "AddMoreButton". Each one starts a modifier chain from ModifierCompanion.EMPTY and gets its alignment from the Alignments holder in app.core.rules. The row passes Alignments.TOP to RowMeasurePolicies.rowPolicy. The tooltip box passes Alignments.TOP_START to BoxMeasurePolicies.boxPolicy. The add-more button keeps Alignments.CENTER in a local named alignment. Modifier from androidx.compose.ui is already imported here and used for every sentryTag call, so the file leans on both sets of types.

The fix is to swap each wrapper value for its Compose equivalent. The empty modifier becomes the Modifier companion itself, since the companion is Compose's empty modifier. Alignments.TOP becomes Alignment.Top, TOP_START becomes Alignment.TopStart, and CENTER becomes Alignment.Center. Other composable bodies are being moved the same way, for example to Alignment.CenterVertically, Alignment.TopStart and Alignment.TopEnd, so this file should follow that naming. One point needs care: the row policy wants a vertical alignment. Alignment.Top is the Vertical constant, and that fits the argument, so the types should line up. I still need to confirm the parameter types of rowPolicy and boxPolicy after the swap.

I'm leaving ModifierSupport.materialize here for now. ModifierFactory stays imported too. Some related bodies are moving to a composer.materialize extension, but that is a separate step, and this file's materialize call goes through a different helper. Mixing the two changes would make the behaviour harder to check. Once the swap is done, the Alignments and ModifierCompanion imports become unused and can go, and an import for androidx.compose.ui.Alignment comes in.

The edge case that matters is identity. Code that later calls then(empty) on the tooltip base, or passes empty into the `s` helper or sizeBase.then(empty), needs the new empty value to act as a true no-op in chains. If ModifierCompanion.EMPTY wrapped something other than the plain companion, equality-based skipping could change. I should check how the wrapper was defined. The same question applies to whether Alignments.CENTER and TOP_START pointed at the same BiasAlignment objects. If they did, nothing changes at runtime.

For tests, a screenshot or layout test for each of the three sections should pin the current placement. The row children should sit at the top, the tooltip content at the top-start, and the add-more icon should be centred inside its clipped tile. A recomposition check should confirm that the tooltip box still skips when its inputs are unchanged.